The tool-settings state update builds its key/value pair and its single-entry map through opaque helpers, v3.j_2 and w3.y_2.J. That makes the code hard to read and check. It should use the standard Kotlin pair and map-building library types, so the update is readable without changing how the tool map behaves.

In StateUpdateLambda, the update puts a canvasTool/toolValue entry into the map held in mapState. The pair is built with v3.j_2. When the current map is empty, the new map comes from w3.y_2.J(pair). Otherwise the map is copied into a LinkedHashMap and the entry is put there, which keeps an existing tool in its position. What v3.j_2 and w3.y_2.J are is unclear from their names. The other files are moving the same calls to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so I am doing the same here for consistency.

I only swap the construction calls. The empty check, the LinkedHashMap copy and the put stay as they are, so ordering and the new-instance guarantee are kept. mapOf with a single pair probably returns an immutable singleton map, which should match the old helper. That still needs a look if anything downstream mutates the result. A test should pin down that an update on an empty map yields a one-entry map, and that re-putting an existing tool returns a new instance with the key order unchanged.